The install location segmented preference resolves its accent and secondary text colours through a utility call whose name no longer matches the colour helper the rest of the settings and backup screens use. The call sites need to agree on one helper so the screen builds and its selected and unselected options keep the same fill, stroke and text colours as before.

Today the option styling in InstallLocationSegmentedPreference calls AndroidUtils.resolveAttrColor four times. It uses R.attr.colorAccent for the selected fill and text. It uses android.R.attr.textColorSecondary for the unselected text and for the stroke of unselected options, which is 30% of that colour's alpha. The same lookup appears under other names elsewhere. BackupNameFormatSegmentedPreference and SelectionObserver also call resolveAttrColor, and UpdatesFragment calls getColorFromAttr. The utility is probably settling on resolveColor, so I am switching every call in this file to that name and doing the same in the sibling files. I am keeping the arguments exactly as they are and leaving the alpha arithmetic alone: the 0.12 scaling of the accent's own alpha for the fill, and the 0.3 scaling for the stroke. I am not inlining a TypedValue lookup at each site, because a shared helper keeps theme resolution in one place.

Before I commit, I still need to check that resolveColor resolves a theme attribute to a packed ARGB int the same way the old call did. That matters most for textColorSecondary, which is usually a colour state list. If the helper returned a default or a different state, the unselected text and stroke would shift. A test should inflate the preference under a known theme and check three things. Selected text equals colorAccent. Unselected text equals textColorSecondary. The unselected stroke alpha is round(alpha × 0.3).